When the "worth buy" parent fragment's view is destroyed and later recreated, the duration already reported keeps counting, so the next report double-counts time. Separately, view setup happens before the saved instance state is stored, so initialization cannot use restored state. Both should behave correctly across view recreation.

durationMs is a running total that grows over repeated onResume()/onPause() pairs and is cleared only by reportPageView. onDestroyView calls reportDurationEvent before super.onDestroyView(), but it leaves durationMs untouched. A fragment whose view is destroyed, for example on the back stack, keeps its fields, so the value survives into the next view. Any later report then includes time that was already sent. The fix is to zero durationMs right after reportDurationEvent in onDestroyView. I could reset it inside reportDurationEvent itself, but other callers may rely on it not resetting, so I'll keep the reset local. I'll also update the field comment so it names both places where the total is cleared.

In onCreateView, initViews(view) runs before this.savedState = savedInstanceState. So if initViews reads savedState, for instance to restore the ViewPager page, it sees a stale or null value. I'll swap the two. A test should recreate the view and check that the second report carries only new time, and that the restored page index is used.